Memory retrieval has three faults. First, as soon as any relation detail is present, every memory linked to any person drops out of the general ranking, not just memories about the people already described. Context about everyone else is lost. Second, working out days until an anniversary or birthday stored as "02-29" throws in non-leap years. Third, the dated-events list keeps the oldest eight entries, so a busy past fortnight can push upcoming appointments out. Fix all three so that retrieval only removes true duplicates, handles leap days, and favours what is coming up next.

In the ranking step, stableNamesInDetail is built from the names in relationDetail. The candidate filter then keeps a memory only when its personId is null or that name set is empty. So one entry in relation detail removes every person-linked memory, whoever it is about. The goal is only to avoid injecting the same person's facts twice. The filter should compare a memory's personId with the ids of the people actually in relation detail.

Relation detail carries names, not ids, so I need to map them. I'll take personDao.all(), keep people whose displayName is in stableNamesInDetail, and collect their ids into a set. The filter then becomes personId is null or personId not in that set. One catch: if two people share a display name, both get excluded. That is probably acceptable, but it needs a look. This adds one extra DAO read per retrieval, and the timing print sits right after it, so the cost will show up there.

The days-until helper builds LocalDate.of(today.year, month, day), and that throws for February 29 in a non-leap year. Then plusYears(1) rolls the date forward. I'll switch to MonthDay.of(month, day).atYear(year), which maps a leap day to February 28 in non-leap years. For the rollover I'll rebuild from the MonthDay at today.year + 1 instead of calling plusYears on the adjusted date. If I didn't, a Feb 28 that came from a leap day would never move back to Feb 29 when the next year is a leap year. Invalid input such as "13-40" still throws, and the comment should say so.

The dated list merges datedEpisodic with appointments within two weeks either side of now. It sorts ascending and takes 8, which keeps the oldest. I'll sort first by whether the date is in the past (false comes first, so upcoming wins), then by distance from nowMillis, and take 8. After that I re-sort by date so the output still reads in order. An item due exactly at nowMillis counts as upcoming, which matches isPast using date < nowMillis.

Tests should cover three things. A memory for a person not in relation detail stays a candidate, while one for a person in detail is dropped. Using "02-29" with today in a non-leap year gives the distance to Feb 28, and a date already past rolls to the correct next-year date. With more than eight past items and a few future ones, all the future ones appear and the output stays in chronological order.